The texture colour-picker callback is written against the colour picker library's single-letter types and methods, `yuku.ambilwarna.i` and `a(...)`. It should instead implement the library's readable listener, `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` and `onCancel`. It also needs to accept the renamed texture click listener that now opens it, so the editor keeps compiling and behaving the same.

Right now TexturePickedListener implements `yuku.ambilwarna.i`. It has two overloads named `a`. The one taking the dialog and an int builds a mask from the picked colour with `maskByColor`, blurs it with `blurredShadow`, and sets it as the sticker view's texture. The one taking only the dialog does nothing. It holds a TextureClickListener. That click listener is being renamed to TextureClickListener7, and it now opens an AmbilWarnaDialog with `show()`. So this class has to speak the same API, or the constructor call there won't compile.

I'll switch the import to AmbilWarnaDialog and implement OnAmbilWarnaListener. The colour overload becomes `onOk` and the empty one becomes `onCancel`, with the bodies unchanged. The field and constructor take TextureClickListener7. The sibling picker listeners are getting the same treatment, so this matches them. A test should check two things: `onOk` sets the blurred colour mask as the sticker texture, and `onCancel` leaves the texture untouched.